When the downloader service hits bad or unexpected JSON while reading a feed, the JSON parser, along with the remote stream it reads from, is left open. A failed sync should still release its parser and connection, so repeated failures don't pile up open resources.

Right now the method creates a parser with createJsonParser on the remote URL and calls traverseToEntityArray. It then loops until END_ARRAY, turning each START_OBJECT into ContentValues through getContentValues. Anything other than an object throws an IOException saying "Expected object". The jp.close() call only runs after the loop ends normally. So any exception skips it and leaks the parser and the stream under it. That exception could be the "Expected object" one, a failure inside traverseToEntityArray or getContentValues, or a network error part-way through reading. The same applies to a runtime exception from a mapper.

I'll wrap the traversal and the loop in try/finally and close the parser in the finally block. That way the existing exceptions still reach the caller unchanged. The factory and parser creation stay outside the try. If createJsonParser itself throws, there is no parser to close.

A test should feed a malformed array, such as one with a non-object element, and check that the IOException still comes out. It should also check that the parser or underlying stream ends up closed. Other parser uses in the service probably deserve the same look.